Connectivity checks across the app call a helper named `NetworkUtils2`, and the exam-writing child fragment is one of those callers. That awkward duplicate-style name should go. Every caller, this fragment included, should use a single `network.NetworkUtils` so there is one obvious place to look for network-state checks.

In `MainExamWritChildFragment`, the fragment imports `network.NetworkUtils2` and calls `NetworkUtils2.isConnected(requireContext())`. That check only decides whether `netErrorGroup` is shown or hidden. The same helper is called from many other screens and from `LocationHelper`, sometimes through `isNetworkAvailable`. The goal is that all of them reference one utility by a plain name. A parallel "2" name invites confusion over which class to use.

For this file, only the import and the call site need to change. The `isConnected` signature and the visible/gone logic stay exactly as they are. Every other caller, and the class declaration itself, has to move together, or the build fails on unresolved references. I still need to confirm that `network.NetworkUtils` exposes both `isConnected` and `isNetworkAvailable`, each taking a `Context`. I also need to check that it doesn't clash with another `NetworkUtils`, such as a library one, that is imported elsewhere. No behaviour should change. A compile across every module is the main check. An optional test can confirm that `netErrorGroup` still toggles on connectivity.